When a seal is looked up by user group and no user is given, the organisation's own seal is found even when a member of that group has a seal of their own. The member's seal should take precedence, so the more specific seal is the one used for signing.

In SignUnitFactory, the lookup builds a list of candidate users starting with userId. When userId is null and a userGroupId is given, the group's member ids from UserGroupDao2.findUserIds are appended after it. The loop then walks that list in order. The first entry is the null user, which presumably matches the organisation-level seal, so an org seal wins whenever one exists and a member's seal is never reached. The fix is to insert the member ids at the front with addAll(0, …), so members are tried before the org fallback. I am keeping the null entry rather than dropping it, because the org seal should still be found when no member has one. Sorting or rewriting the loop isn't needed; the order of the list is all that decides the result.

The test creates an org seal and a member seal. It assigns the member seal to user 5, puts user 5 in group 1, and calls find with a null user and group 1 for org 7. It then asserts that the returned chain's subject is "CN=Member Seal". The existing tests should still cover the org-only case.